Null-safe equality checks in this codebase go through a project-local helper, `KotlinUtils.equalsNullSafe`, even though the Kotlin runtime already offers the same comparison. Every such call site, including the SearchView query check here, should use the standard runtime comparison, and behaviour must not change.

In this file, the search callback compares the current SearchView query text with the incoming query through `KotlinUtils.equalsNullSafe`. It calls `searchView.l(query)` only when the two differ, so a value the view already shows is not re-applied. The same helper appears across many classes: text-sync callbacks for EditText and the plate watcher, `equals` overrides on state and event classes, and `NetworkHeaders`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe equality. Moving every caller to it removes a duplicate utility.

I will swap the call and add the `Intrinsics` import in each affected file. Where a file imports `unnamed.KotlinUtils` explicitly, the import goes. The swap is only sound if `equalsNullSafe` truly behaves like `areEqual`: both sides null count as equal, one null does not, and otherwise it is `equals`. I still need to confirm that in `KotlinUtils`. Once no callers remain, the helper can probably be deleted. A test should check that an identical query does not trigger `l`, a different one does, and a null query compared with empty text does.